In ControlCenter, requestPay names its parameters mPayParams and t. Its Javadoc therefore has to say the discount is taken "from t". The two dialog helpers name plain local variables mDialog, which reads like a member field. These names make the payment path harder to follow and review. The same naming cleanup is happening across the SDK. This class should use descriptive names that don't look like fields, both in its parameters and its locals. Behaviour must not change at all, and the documentation should read naturally.

requestPay takes an Activity, a PayParams and a PayOrderResult, and posts a "pay" request to the login URL. When the response has info, it logs the platform. If the device is offline and the platform is not "1", it passes the PayParams to PayPlugin. Otherwise it shows PayDialog with the platform and the discount from the order result. The PayParams parameter is called mPayParams even though it is a method argument, and the order result is just t. The doc comment inherits that and says the discount comes "from t", which means nothing to a reader. showBindingPhone and showAuthentication each build a dialog in a local named mDialog, which again suggests a field that doesn't exist.

I'll rename mPayParams to payParams and t to orderResult, update the Javadoc sentence to match, and rename both mDialog locals to dialog. This is the same kind of cleanup being made in UserPlugin, BeSdk, PayQueryRetryThread and OkHttpManger. I'm keeping it to names only. I won't touch the offline/platform condition, the listener wiring or the fragment tags ("bindingPhoneDialog", "AuthenticationNoticeDialog"). Folding behavioural fixes into a rename would make the change harder to verify. The parameters are final and captured by the anonymous callback, so the renamed identifiers must be used inside that callback as well. A leftover reference to the old names would not compile.

Parameter names are not part of a Java call site's signature, so callers of requestPay need no changes. Callers that rely on reflection or parameter-name metadata would still be worth a quick search, though that is unlikely. There is no behaviour to test beyond what already exists. A compile plus the existing payment-flow checks should confirm that the offline PayPlugin path and the PayDialog path still receive the same objects.